After a JMS subdeployment is created, the success text goes to the model with a bare literal 0 as the first argument to addMessage. Nothing says what that 0 means. The message should be explicitly marked as a confirmation so it is handled the same way as the success messages on the Coherence configuration screens.

Right now JMSCreateSubdeploymentViewBean builds confirmMessage, calls model.addMessage(0, confirmMessage), then showMessages(model), then model.clearMessages(). The nearby comment only covers the clearing, so nothing explains the 0. Most of the other view beans with this pattern have comments calling 0 an index that puts the success text first. I think the first parameter is more likely a message kind than a list position, but I need to check addMessage to be sure. Either way, a magic number hides intent. I'll pass ConsoleMessage.CONFIRMATION from oracle.sysman.as.wlsc.model.utils instead, which needs one new import. I'll make the same change across the Coherence view and model beans so every success and restart-required message uses one named value.

The show-then-clear order stays as it is, so the message still won't repeat on a later showMessages. The "index 0" comments in the sibling beans probably need a second look. A test should check that after creation the shown message is treated as a confirmation and that the model has no messages left afterwards.